In MessageNode.emitIf, the two arms of the conditional sit in local variables named theNode and endejmp. The names are unclear, and endejmp sounds like a jump target rather than the else-arm. Anyone reading the branch and jump logic next to the sizing rules has to work out which node is which. Please give the locals names that say plainly which arm each one is. The bytecode that emitIf produces must stay exactly the same.

Today emitIf loads arguments[0] into theNode and arguments[1] into endejmp. For value, it emits the receiver, a branch-on-false over the then-arm, and the then-arm as a value. It then pops one slot of tracked depth and adds a jump over the else-arm unless the then-arm is a block return. Last it emits the else-arm. For effect, unless both arms are kept, it emits only one arm as an effect sequence, picked by whether thenSize is nonzero. The code's own comments already speak of a then-arm and an else-arm, and branchSizes[0] and branchSizes[1] already go into thenSize and elseSize. So thenNode and elseNode fit the existing wording, and endejmp is the odd one out. I am keeping the two locals rather than indexing arguments directly at each use. The names are what make the block-return check and the jump-over-else easy to match against sizeIf.

This is a rename only. Every use changes together: the block-return check, both emitValue calls, and both emitEffectSequence calls. Order, sizes and stack handling stay untouched. The early return through super.emitEffect does not touch either local. I expect no callers to change, since these are method locals. A test should check that emitIf's bytecode is the same as before for ifTrue:ifFalse: in value and effect contexts, including a then-arm ending in a block return. It should also cover an effect-context if whose then-arm is empty.